The in-game HUD class uses names that don't match what the code does. The field holding the "next level" button is called as if it controlled bombs. The method that reveals that button sounds like a level intro, and the method that hides it sounds like it hides the target. The method that writes the level number talks about bombs. The two methods that write the target score and the time have each other's names. Comments now exist only to explain these mismatches. Please give everything honest names, with no change in behaviour, so callers and tests read correctly.

Right now the HUD scene holds a ScaledButton called boomController. It is created parked at (5000, 5000), moved to (849, 9) by showLevelIntro, and parked again by hideTarget. hideTarget also sets paused, and showLevelIntro clears it. apply() checks that the press came from boomController and that the target is reached before it plays the win sound. So that button is the next-level button, and nothing about it concerns bombs, intros or targets.

The text setters are worse, because two of them swap meanings. showBombCount(level) writes the level into scoreText. showTime(level) writes the tier score into targetText, and showTargetText() writes the trophy counter's duration into timeText. showMoney even names its parameter level. A comment in the constructor had to spell out which setter writes which text, and that is a clear sign the names are wrong.

My plan is a pure rename. The field becomes nextLevelButton, and the show/hide pair becomes showNextLevelButton and hideNextLevelButton. The setters become showLevel, showTarget and showTime, each named after the text it writes, and showMoney's parameter becomes money. I could add corrective comments or keep the old names as thin forwarding methods. But every caller is inside the project, so wrappers would only keep the confusing names alive. The comments that explain the mismatch can shrink once the names carry the meaning.

The one risky point is that showTime moves from the target setter to the duration setter. Any leftover call to the old showTime(int) will fail to compile, because the new showTime takes no argument. That is good: the compiler will catch a missed call site instead of the HUD quietly showing the wrong number. PlayAction calls showTargetText, showLevelIntro and hideTarget, so it has to move to showTime, showNextLevelButton and hideNextLevelButton. NextLevelAction calls hideTarget, and ReloadCallback calls showLevelIntro when the target is reached and the scene isn't finished. Those need updating too. The order in PlayAction stays the same: enable input first, then check the target.

Reflection is the part the compiler won't check. PlayTest and LevelEndTest look up the field by the string "boomController", so those strings must change to "nextLevelButton" or the lookups will fail when the tests run. The same cleanup reaches nearby classes, and it has to stay consistent. The shop's shopPanel, startButton, background, vibrator, sceneRoot and pendingEntry get names for what they hold. The item generator's frozen flag becomes a strength flag, because getItemChance returns 0.6 for every item while it is set. Each of these needs its assignments, readers and test references updated together.

For tests, behaviour must be unchanged, so the existing assertions are the right pins. After the score reaches the target, the button sits at (849, 9). Tapping it shows "You made it to" / "the next Level!" and stores level 2. At the final level it shows the Bill Gates result. Before showNextLevelButton runs, the button should still be parked at (5000, 5000), and presses while paused should do nothing. In the shop, the info panel should still show the thank-you region after buying a bomb and the clock region after buying a clock. Tapping the rate button should still open the market link.